The KDoc on the test classes, and on many single tests, still carries job codes such as "G1–G17", "G3", "G11", "I9", "A1–A5", "H28" and "B9". These codes point into a job list that a reader of the tests may not have, and they go stale when that list is renumbered. The comments should describe each test in words only, so they stay accurate and readable on their own. Behaviour stays the same.

In ProfileJobsTest the class comment says "The profile and settings jobs (G1–G17)". Single tests add "G3 the look; G2 the language", "G11:", and "G11's crash report … (I9)". The same kind of codes appear across the suite: SignInTest, SessionTest, OnboardingTest, ShellTest, HomeTest, OverviewTest, ScheduleJobsTest, MessagingScreensTest, NotificationsTest, NotificationLogTest, AuditTest and ManageEmployeeTest. NotificationLogTest also uses them in inline comments such as "// F1:". Each comment already says in plain words what the test checks. The code is an extra cross-reference to something outside the test source, and it is the part that goes stale.

My plan is to remove only the codes and keep the prose. I tidy the grammar where a code was doing the work of a word: "G3 the look; G2 the language" becomes "The look; the language", and "G11's crash report" becomes "The crash report". I'm not replacing the codes with a link or with fuller descriptions, because that would recreate the same dependency. No assertion, test name, annotation or step string changes, so no test behaviour can change. What needs care is to catch every code, including the ones inside inline comments and in the middle of long multi-line KDoc, without touching literal UI text such as "From" or "Requests waiting". A normal test run should still pass. Afterwards I'll search the test sources for leftover code patterns like a letter followed by a digit in comments.